Some callers of WashingUiState call copy$default to build a changed state, but the class offers its copy only as copy. Those calls fail to compile. The washing screen's state should be copyable under both names, with identical behaviour either way.

WashingUiState already has a static copy that takes the state, all eighteen fields (isLoading, step, poiDetails, the program and card lists, the purchase and wash-code responses, washCodeBarcode, email and the seven dialog-visibility flags) and a mask. Callers written against the name copy$default have nothing to bind to. I won't rename copy, because other callers probably use that name. I'll add a thin static copy$default with the same parameter order that passes straight through to copy. That way the mask semantics live in one place and the two names can't drift apart. The same alias pattern is being applied to ChargingSessionUiState and, in the other direction, to ChargingStationScanQrUiState.

The odd Z0.g_2 type for washCodeBarcode has to match copy's signature exactly, or overload resolution breaks. A test should check that copy$default and copy return equal states for the same arguments and mask, including a mask that keeps the original values.